Result codes from the Bluetooth layer are checked as bare numbers: 3 in the trigger-recorder callback, 15 and 10000 in the order manager. Readers have to guess what each number means, and the checks can drift apart. The comparisons should use named, shared result codes so the meaning is clear at every call site.

TriggerRecorderCallback reports success with an empty payload when the ResultBean is successful. When the code equals the literal 3, it also reports success, passing the special string "0190030C01" for that command. BluetoothOrderManager's loop compares against 15, the busy case that logs "有指令正在执行", and 10000, which stops the loop. None of these numbers has a name. I am moving them into BluetoothSource as CODE_EXCEPTION, CODE_BUSY and CODE_SEND_FAIL. That object is already a shared Bluetooth utility, so it is a better home than private constants in each class. Private constants would duplicate the values and could still drift.

The values have to stay 3, 15 and 10000 exactly, or the special-command branch and the loop exits change behaviour. TriggerRecorderCallback imports BluetoothSource for the new constants. I should probably search for other literal comparisons on result codes too. A test should pin each constant's value. It should also confirm that a code-3 result still yields (0, "成功", "0190030C01"), and that other failures still reach the existing else branch.